Choosing a home or personal address on the edit-profile screen freezes the UI while the address is looked up. The lookup is a blocking web request made straight from the click handler, and StrictMode is set to permit everything so that it is allowed. A second problem: if the lookup fails or finds nothing, the field keeps the coordinates of the address chosen before it, so a stale point can be saved with the profile. The lookup should not block the UI, and a failed lookup should leave no coordinates rather than old ones.

Today `getLocationFromAddress` URL-encodes the address, makes the geocoding request on the calling thread (the UI thread, from click handlers) and takes the first result's `geometry.location`. It writes the result to `Utils.lat`/`Utils.lon` when `Utils.str` is 1, and otherwise to `Utils.lat1`/`Utils.lon1`. When the response is null or has no results, the JSON access throws and the empty catch leaves every coordinate as it was. So a failure silently keeps the previous address's point, and the network wait freezes the screen. The `permitAll` StrictMode policy exists only to let that call through.

I'll move the body of the method into a plain `Thread` started from the method. Before starting it, still on the caller's thread, I read `Utils.str` once into a final local and reset that field's pair of coordinates to 0.0. The thread then uses the local instead of re-reading `Utils.str`. If the user switches to the other field while a request is running, the result still lands on the field that asked for it. Clearing first, and synchronously, means a failure or an empty result ends at 0.0 instead of a stale value. It also gives anyone waiting on the result something to watch for. `strAddress` becomes final so the runnable can use it. The try/catch stays as it is. The StrictMode block in setup stays as well, and only its comment changes, since it no longer guards this call. Whether it can be dropped needs a separate look.

Because the method now returns before the coordinates are set, anything that reads `Utils` right after a pick sees 0.0 at first. Callers, especially the save path, probably need a look. The part of the thread that reads `enteraddress` now runs off the UI thread, and I should check that too. The profile test has to wait for `Utils.lon1` to become non-zero before it asserts 80.25. That pins down both the asynchronous update and the writing to the field that was picked.